The results property row with an icon no longer compiles. It refers to its views as indexText, nameText and statusIcon, but the generated binding for its layout now exposes tvIndex, tvName and ivStatus, the same names the sibling property views use. Its setValue also still accepts a project-local result-entry type while the other property views take Android's Pair. This icon row should build again and offer the same setValue entry point as the others, so that callers can fill every property view the same way.

In this class, setIndex, setName, the styled-attribute initialisation and updateIcon all go through this.binding using the field names indexText, nameText and statusIcon. PropertyView and PropertyViewBold are moving to tvIndex, tvName, tvValue and ivStatus, so the layout IDs that the generated binding follows are probably shared under those names now. If that holds, the old field names here no longer exist and the class fails to compile. setValue takes util.ResultEntry, while PropertyViewBold's setValue is switching to android.util.Pair. Callers that loop over rows probably expect one type for all of them.

The fix is narrow. I rename every binding access to tvIndex, tvName and ivStatus, replace the ResultEntry import with android.util.Pair, and change setValue's parameter to Pair. I could keep ResultEntry and convert at each call site, but that leaves this row as the only one that differs, and the sibling views already show which type they standardise on. I leave the body of setValue as it is. I still need to check that whatever it reads from the entry maps onto Pair's first and second fields, since the parameter is a raw Pair and those reads become untyped. I also leave the flowState/flowStep arithmetic and the branches that throw null exactly as they are, because renaming the fields is independent of them.

I should confirm that the icon row's layout XML really uses the tv/iv IDs. I also need to check that no remaining caller passes a ResultEntry to this setValue. A useful test inflates the view and checks three things: the name attribute lands in tvName, setIndex writes the formatted index into tvIndex, and setting a status updates the ivStatus drawable. It should also pass a Pair to setValue. Because of the throw-null branches, I keep any expectations close to the existing paths.